The custom link text view sizes and draws itself wrongly in several cases. With an unspecified width from the parent, measuring stops early and the view ends up too narrow. Align mode 3 ignores the maximum width. When text contains newlines, each line's width is credited to the wrong line and the last line is undercounted. An exact height from the parent is not respected. A highlighted link with no laid-out rectangles crashes the draw pass. The view should measure to the content, honour the parent's exact height and draw without crashing.

In the width pass, `size` comes straight from the measure spec, and any segment that would bring the running line width to `size` stops measurement. Under `MeasureSpec.UNSPECIFIED` that size is probably 0 or arbitrary, so the loop breaks at once. I'll treat unspecified as no limit by setting `size` to `Integer.MAX_VALUE`. The `maxWidth` cap still runs after that, and I'm extending it from `alignMode == 2` to modes 2 and 3, because mode 3 should also be bounded.

The newline loop has its order wrong. For every segment after the first, it adds the segment's width to `lineWidth` first and only then records it in `maxLineWidth` and resets to the padding `width`. So the previous line is charged with the next segment's text. The last segment is added, then wiped by the reset, so it never reaches the final width. The fix is to close the current line at the top of each later iteration, before measuring that segment, and then let the segment extend the fresh line. The overflow check against `size` stays between measuring and adding. Tests should pin down "short\nmuch longer" and "much longer\nshort" giving the longer line's width plus padding, and a trailing segment counting toward the result.

For height, the AT_MOST and UNSPECIFIED handling sits inside a branch. The other case, which is probably EXACTLY, currently returns the computed height. It should return the spec size, so I'm adding an else that sets `y = size`. I should check which mode the outer condition actually tests. In drawing, a highlighted link calls `getRects().get(0)` unconditionally, which throws when the link has no rectangles, for example when it falls outside the laid-out text. Guarding on a non-empty rect list just skips the icon. A test should draw a highlighted link with empty rects without throwing.